Three things in the game's mobile widgets misbehave. Pressing a button on an on-screen notification only closes it, so the server never learns which button the player chose. After an input dialog is answered, a list dialog answered before any row is picked still sends the old typed text. And when a dialog is hidden straight away (for example one with empty text), the game still reports a dialog as open. Notification buttons should tell the engine which one was pressed, with the title as windows-1251 bytes (first button 1, second 0). The other two should simply behave correctly.

Today the Notification click listeners on the first and second buttons play the button_click animation and call close(1), and nothing else. The notification comes from the engine with a title and button texts, but the player's choice never goes back. The engine already has a way to receive it, NotfButtonItnteraction, taking an id, a byte array and its length. The name's spelling is odd, but it is what the engine side expects, so I keep it exactly as it is. I still need to check that the Java side declares it the way I plan to call it. I convert the title once per notification to windows-1251, matching how the dialog path already sends text (the tests compare against cp1251 bytes), and capture it in both listeners. The first button sends 1 and the second sends 0, and each call happens before close(1) so the title still belongs to the notification that was pressed. Text of one character or fewer still leaves a button hidden, so it is never wired up.

In Dialog, show() sets isopen = true at the very top of the runnable, before clearDialogData() and before the branch that hides mMainLayout and returns. So a dialog that is hidden at once still reports as open. The fix is to move the assignment below that early return. Then isopen only becomes true when something is actually displayed. I also want to confirm that answering a dialog sets isopen back to false. The test answers the list dialog before showing the empty one, so a false result after the hidden show really comes from the new order and not from a value left over.

The stale text comes from clearDialogData(). It resets mCurrentDialogId, mCurrentDialogTypeId and mCurrentListItem to -1 and clears rows and headers, but it leaves mCurrentInputText alone. So the text "Иван" typed into one input dialog is still there when a later list dialog is confirmed with no row chosen, and it goes out in sendResponse. Resetting it to an empty string alongside the ids is the natural fix. I prefer that over clearing it at response time, because every show goes through clearDialogData, and the comment there already says which fields must be set again afterwards.

I need to test three things. After an input dialog answered with "Иван", showing list dialog 8 and pressing positive must give exactly "sendResponse 1 8 -1 " with nothing after the last space. IsOpen must be true while the list dialog is up, and false after the empty dialog 7 is shown and hidden. For notifications, the nine queued ones now get a second button text ("Отказ") so the second button is visible. I need one small helper that reads mView by reflection, since the test now looks up buttons on more than one notification.

Using EngineCalls.mark(), clicking the second button of slot 0 must record only "NotfButtonItnteraction 0 2" with N0's bytes. After the shift, the first button of the new slot 0 must send 1 with N1's title. That also shows the captured title follows the promoted notification and not the old slot. The existing checks on shifting, the queue and the 5-second self-close stay as they are.